The per-deck mixer strips in the main mixer panel have moved to a new panel type. This controller mapping still assumes the old strip, with dedicated cutoff, resonance and flanger faders, so it no longer fits the mixer it drives. The hardware knobs for filter cutoff, resonance and flanger, and the EQ kill/slider controls on both decks, need to act on the new mixer's controls again. They should keep the same per-deck behaviour and the same scaling to each control's range. Otherwise DJs using a MIDI controller lose these effect and EQ controls.

The action handlers in this class look up a control on the main mixer for either deck and then act on it. For the effect knobs, each handler checks playerID: player 1 uses MainMixerPanel.getInstance().leftMixer, and any other ID uses rightMixer. It types that strip as a LinePanel and asks it for getCutoffFader, getResonanceFader or getFlangerFader. The returned FaderControl becomes slider, and the incoming value is scaled against slider.getMaximum(). The EQ handlers follow the same pattern. They fetch getHighEqSlider, getMidEqSlider or getLowEqSlider as a PlayerItemListener and store it in mixerPanel.

The problem is that leftMixer and rightMixer on MainMixerPanel are now MixerPanel2 instances, not LinePanel. The new strip has no dedicated cutoff, resonance or flanger faders. It exposes a row of generic send knobs instead, and those three effects sit on them. Each local declaration has to change to MixerPanel2, and each effect lookup has to go to the matching send knob. Cutoff goes to getSendKnobB, resonance to getSendKnobC and flanger to getSendKnobD. Before relying on that lettering I still need to confirm in MixerPanel2 that B, C and D really carry cutoff, resonance and flanger. A wrong letter would compile but send the physical knob to the wrong effect, which is worse than a build error.

I am keeping the rest of each handler as it is. The knobs still come back as FaderControl, so the getMaximum-based scaling and everything after the lookup need no change. The left/right branching on playerID stays, and so do the local names. That includes the misleading leftMixer used in the rightMixer branch, which is a rename I would rather do separately than mix into a type migration. I could have added compatibility getters such as getCutoffFader to MixerPanel2. That would keep an effect-specific vocabulary alive on a panel that is deliberately generic, and it would hide which send slot a controller is bound to. Calling the send knobs directly makes the binding explicit here, which is where the MIDI mapping is decided.

For the EQ handlers only the declared type changes, because the code keeps calling getHighEqSlider, getMidEqSlider and getLowEqSlider. I need to check that MixerPanel2 provides those three and that their return type still assigns to PlayerItemListener. If it returns a narrower Swing component, the assignment to mixerPanel may break or lose the listener behaviour. Edge cases are limited. Any playerID other than 1 falls to the right mixer, as before. Scaling still depends on each send knob's own maximum, which may differ from the old faders' ranges, so MIDI values will spread over the new range automatically.

This edit is one part of a wider migration. Other controller maps reference the mixer strips, and the other visible map is already being moved to the renamed classes. The startup code now calls loadAll on leftMixer and rightMixer instead of refresh. Any other class that imports LinePanel or calls the old fader getters will need the same treatment, and I should search for remaining references before building.

A test should send the cutoff, resonance and flanger MIDI messages for player 1 and for player 2. It should assert that the corresponding send knob, B, C or D, moves on the left or right MixerPanel2 respectively. It should also check that a full-scale input lands at the knob's maximum. A second check should send the high, mid and low EQ messages for both decks and confirm the right strip's EQ control responds.